The login screen calls the runtime-permission library and the XPopup dialog builder through unclear short names: classes like `b_2` and `d_2`, methods like `a`, `b` and `a_`, and group constants like `d_2.a.b`. Nobody can tell which permission groups are requested, which callback handles a grant and which a denial, or which dialog text is the cancel label and which the confirm label. The login flow should use the libraries' ordinary public API (AndPermission, `Permission.Group`, XPopup's confirm dialog) so it is readable and matches the other activities. Runtime behaviour must stay the same.

Today the login activity does permission work in three places. At login it checks `READ_PHONE_STATE` and either proceeds to `initActivityHost()` or launches a request. In `initLogic()` it calls `checkUpdate(false)` only when that permission is held. In `requestStartupPermissions()`, after the first-open popup, it requests phone state and SMS plus four permission groups. Each goes through `b_2.a(...)`, and the two requests add a chain of `.a()`/`.a(...)`/`.b(...)`/`.a_()` and constants `d_2.a.b`, `d_2.a.d`, `d_2.a.e` and `d_2.a.i`. What those names stand for is unclear from this file alone, which is the real problem: a reader cannot check the flow.

The neighbouring code tells me how to read them. `BaseActivity` already uses `AndPermission.with(this).runtime().permission(...).onGranted(...)`, and its groups map b to CAMERA, d to LOCATION, e to MICROPHONE and i to STORAGE. `MainActivity` follows the same chain shape: `a()` is `runtime()`, the argument-taking `a` is `permission`, `a(callback)` is `onGranted`, `b(callback)` is `onDenied`, and `a_()` is `start()`. The two-argument static `b_2.a(this, perm)` sits where `MainActivity` uses `AndPermission.hasPermissions`. So I rewrite each call here to its named counterpart: `AndPermission.hasPermissions`, `with().runtime().permission(...)`, the `Permission.Group` constants, `onGranted`, `onDenied` and `start()`. I keep the same arguments, order and callbacks, so the requested set is the phone-state/SMS array plus CAMERA, LOCATION, MICROPHONE and STORAGE, as before.

The XPopup calls get the same treatment. `new XPopup.Builder(...).a(title, content, confirm, cancel)` is the confirm dialog, so it becomes `asConfirm` with the same lambdas in the same positions. The trailing `.a("取消").b("确定")` becomes `setCancelText("取消").setConfirmText("确定")`. I have to keep that orientation exactly, because swapping them would put 确定 on the cancel button. The three old-app prompts take only a confirm lambda, and they map to the three-argument `asConfirm`.

I considered a narrower fix, such as a small helper wrapping the short names. It would leave the unclear calls in the codebase and differ from how `MainActivity` and `BaseActivity` are written now. Calling the library API directly is simpler and consistent. The imports change from `b_2`/`d_2` to `AndPermission`/`Permission`, and I still need to check that nothing else in the project depends on the old names before they go away entirely.

I want to keep some edge cases exactly as they are. The startup request's deny path goes to `this::onPermissionGranted`, while the grant path goes to the static `JHLoginActivity::onStartupPermissionsGranted`. That naming is odd and deserves its own look, but I keep the wiring as it is so this stays a pure rename. The `firstOpen` flag is still written right after `show()`, not in a callback. The login path still refuses to continue until the agreement is accepted.

For tests, I'd pin down three things. First, the gate: with `READ_PHONE_STATE` granted, login calls `initActivityHost()` directly and `initLogic()` calls `checkUpdate(false)`; without it, a request is started. Second, the requested set: the four groups and the phone/SMS array. Third, the callback routing for grant versus deny. A UI check on the first-open popup should confirm the cancel and confirm labels, and that each button runs the right lambda.